The stream-choice bottom sheet's window setup uses the bare numbers 80 and -1 for gravity, width and height, and a comment has to explain what they mean. The same setup should read clearly and match the other stream dialogs, with no change in behaviour.

In StreamChoiceClick, after DialogWindows.copyAttributes fills layoutParams from mBottomSheetDialog, the code sets gravity to 80 and width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are right. They just force the reader to trust the comment. I will use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT instead and drop the comment, because the names now say what it said. WindowManager is already imported, so the only new import is android.view.Gravity.

The constants resolve to the same ints, so the sheet is still anchored at the bottom and fills the window. Nothing about behaviour changes. The same literals appear in QualitySelectCallback, MediaResultObserver and the other dialog setups, so they get the same treatment to stay consistent. There is no new logic to test. At most, a check can confirm the sheet's window params still come out as bottom gravity with match-parent width and height.